When the backend can't be reached, the live-score screens hang. The loading dialog stays up forever, and a newly opened match can show the score or details of a match viewed earlier. A failed request should close the dialog and show nothing from any other match.

In the score fragment, responseObj is a public static field. Its comment says it is shared by every instance and outlives the fragment. The error listener replays it whenever it is non-null. So after one match loads and the backend goes away, opening a different match redraws the old match's data. When responseObj is null, the error path does nothing at all, so the ball loading dialog from ConnectionDetector never closes. The details fragment has the same static field. The ball-by-ball fragment and the match list also leave the dialog open on error.

I'll make responseObj an instance field, so the fallback only replays what this fragment itself received. Clearing the static on navigation would be more fragile. In the null branch I'll call ConnectionDetector.dismiss_dialog(), and I'll do the same in the sibling fragments and in the match list's empty onErrorResponse. The existing comment still holds: a response whose success is not 1 can be replayed. A test should load one match, stop the backend, and open another. Each tab should close its dialog and must not show the first match's title. The match list's dialog should close too.